The audio service tests check failures that happen when playback starts, but not an error the player raises partway through a track. Coverage should confirm that a mid-track error moves the service to Stopped and sends the error broadcast, so listeners are not left thinking playback continues.

The existing test around the failure path covers a track that cannot be played at all. It ends with a BROADCAST_ERROR carrying "Unable to play Track 0" and no foreground notification left. Nothing checks what happens when MediaPlayer fires onError after playback has already started. That case matters, because the state sequence goes through Playing first, and a service could easily ignore late errors or leave the notification and state stuck at Playing.

I extend the same test instead of writing a new one, since the helpers it uses (play, playlist, states, broadcasts) are already set up there. I register a ShadowMediaPlayer.MediaInfo for an unreachable URL and schedule an error at offset 300 ms. I clear the broadcasts, play the track, and idle the main looper for 400 ms. Then I assert that the states are exactly Preparing, Playing, Stopped and that the last broadcast is BROADCAST_ERROR. I leave the message text unchecked because it may depend on the track title.